The tab view's item-click listener hides its real callback behind interface default methods, one of which always hands implementers a null sort. Implementers should instead receive the tapped position and item directly through a single required method, so that each tap is handled explicitly and the view no longer depends on the sort type.

Right now `SortTabView.OnItemClickListener` declares `setOnItemClickListener(int, Object)` as a default method. It casts the object to `MaterialInfo`, or passes null when it is anything else, and then calls a second default method, `onItemClick(MaterialInfo, GoodSort)`, with a null `GoodSort`. The only reason the view imports `MultiExpandView.GoodSort` is that extra argument, and this view never sets it. Because both methods have defaults, an implementer can override neither and still compile, so taps are silently lost. Default methods in interfaces probably also sit uneasily with the Java level this project targets. I am collapsing the interface to one abstract `setOnItemClickListener(int position, Object object)` and dropping the import.

Every implementer that overrides `onItemClick` has to change with it. `MenuViewHolder` overrides `onItemClick`. It should override the new method instead, check `instanceof MaterialInfo` itself, and pass null as the sort to `onSortChange`. One behaviour does change: a non-material item used to reach `onSortChange(null, null)` and now reaches nothing. Any other implementers of this listener still need a look. A test should pin down that tapping a material forwards it with a null sort, and that tapping any other object triggers no sort change.